The resolver's fields are named `a`, `b` and `c`. Every reader has to map them back to the constructor's type, first and second operands. `attachCompleter` also copies them into locals that exist only to restore those meanings. The fields should carry their real names, so that the type-dependent casts can be read directly.

The class `f` stores its constructor arguments in the fields `a` (the type byte), `b` (first) and `c` (second). `attachCompleter` then copies them back into locals named `type`, `first` and `second` before switching on the type. Besides the constructor parameters, the locals are the only readable naming, and the b/c-to-first/second mapping is easy to get wrong. That matters here because the comment says each type byte demands a particular runtime class for the second operand: a String, a CaptureConfig.Builder, or an AtomicReference.

I could keep the fields and just comment them. Renaming the public fields to `type`, `first` and `second` is cleaner, and it lets me drop the locals entirely. The switch body resolves the same names to the fields, so it stays untouched. A matching rename, to each constructor's parameter names, applies to the sibling classes `b`, `c`, `k`, `b0` and `a`. Because the fields are public, any external reads of `a`, `b` or `c` still need a look. A test should pin down that each type byte still dispatches to the same call with the same operands.